The 91 payment helper passes bare numbers around: 2 as the payment-channel id for init and login, and 1001, 1002 and 1004 as handler message codes. The message dispatcher that receives these messages is also moving to named values, so the sender and receiver can silently drift apart if either side keeps literals. I want this class to use the same shared names for the channel id and message codes, with no change in behaviour. I also want its small clutter removed: redundant locals, and a handler parameter named unlike the rest of the code.

Right now Pay91 hardcodes its protocol numbers. The init and login calls on the pay manager pass 2 as the channel id. The login callback posts 1004 when the user cancels (-12) and 1001 when login succeeds (0). The platform-background listener posts 1002 before it closes the progress dialog. On the other side, MsgManager's handMsg switch is moving to constants from PayManager: ISINIT_AND_LOGIN91 triggers the purchase, OUT_OF_91APP_LISNET handles the async result, and PAYCOMM_91 selects the current order. If Pay91 keeps its literals, the link between the message sent and the case that handles it only exists in people's heads.

So the fix is to use the same PayManager names here. The channel id becomes PAYCOMM_91 in both the initPayComm call and the two loginPayComm calls. The three message codes become CANCAL_LOGIN_91, ISINIT_AND_LOGIN91 and OUT_OF_91APP_LISNET. I keep the existing spellings, odd as CANCAL and LISNET are, because the dispatcher already refers to them and renaming them would spread the change further. Before relying on these names I need to confirm in PayManager that each one holds exactly the literal it replaces: 2, 1004, 1001 and 1002. If any differs, messages would stop reaching their handlers. I could have defined private constants in Pay91 instead, but that would give two sources of truth for the same codes, which is the problem I am trying to remove.

While I'm here, I'll tidy a few things that don't change behaviour. `initok` is first set to 1 and then immediately overwritten by the initPayComm result, so it can be declared from the call directly. In payAsyn_91, the local `i` only carries ndUniPayAsyn's return value back to the caller, so I can return the call directly. The parameter `ihandler` in payAsyn_91 and platformBackground becomes `handler`, matching login and the rest of the class, and the javadoc @param is updated to match. The comments that cite 1001, 1002 and 1004 should cite the names instead, or they will go stale.

Ordering and guards must stay exactly as they are. platformBackground is still registered before ndUniPayAsyn is called. The null check on the handler still wraps both the message send and PayUtil.closeProgress, so a null handler still posts nothing and leaves the dialog open. The finishPayProcess callback stays empty. The login switch keeps its two cases and their strings. Branches on initok (1 continues, and other values behave as before) are untouched.

Other places that consume these codes still need a look. MsgManager is already being converted. Anything else that switches on 1001, 1002 or 1004, or calls initPayComm or loginPayComm with 2, should be found and converted too, so the literals don't linger elsewhere.

A test should pin down the wire values rather than the names. A cancel result (-12) from the login listener must produce a message whose `what` equals the value MsgManager handles for cancel. A success result (0) must produce the value that leads to payAsyn_91, and the background event must produce the value for the async result. The test should also check that payAsyn_91 returns whatever ndUniPayAsyn returns, and that a null handler in the background listener posts nothing.